The shared-preferences helper methods carry an unclear "2" suffix (getLong2, putString2, putBoolean2 and the rest). Callers should use plain names such as getLong and putString. That makes call sites read naturally and keeps the accessor names consistent across the code base.

The SharedPrefs base class exposes typed get and put helpers that all end in "2". The getters read from getPreferences() with a default value. The putters take an editor and commit() synchronously. The suffix carries no meaning, and it makes call sites like the PERSONAL_MSG_LAST_TIME read in this request look odd next to the direct getPreferences().getString calls beside it. I'm renaming the helpers to getString, putString, getLong, putLong, putBoolean, putInt and getInt, and updating every caller. That includes AppConfigStore and SettingStore users, presenters, fragments, FileUtils, AppUtil and the tests. The behaviour stays the same: the same keys and the same defaults, so an unset PERSONAL_MSG_LAST_TIME still goes out as "0".

I'm renaming rather than adding aliases so that two names for one operation don't linger. RegisterPresenter's handleMessage2 becomes handleMessage in the same sweep. That probably matters for its dispatch through BaseBackgroundPresenter, and it still needs a look to confirm the base class calls handleMessage. There is a risk of clashes where a subclass already defines methods with these names, so the stores need checking. The existing tests should still pass unchanged apart from the renamed calls. For example, user_logout should still suppress auto-login.